Merging launcher data into an existing backup record can destroy the target's data. The merge deletes the target's current files for that date prefix, including appwidgets.xml, before it checks that the source record's launcher extra info matches the target, and before it copies the required widget list. If either step fails, the merge returns false and the target is left with nothing. A failed or rejected merge should leave the target record's existing files untouched. Only a merge that has passed its checks and has its required data in hand should replace them.

Right now the merge deletes the target's appwidgets.xml and the other date-prefixed files for targetRecord first. Then it copies the widget list from sourceRecord's path plus item.sourceAppWidgetsPath. Only after that does it look up the NewLauncherDataExtraInfo from the first TYPE_SYSTEM_LAUNCHER_DATA item, and it discards that info if the id doesn't equal targetPath. Both the widget copy and the extra-info check can make the method return false, and both run after the deletes. The existing comment even states that an early return does not bring the files back. So a mismatched source, a missing source item, or a failed copy each cost the user their existing launcher backup.

I'm moving the extra-info lookup to the top and returning false as soon as info is null. I'm also doing the required widget copy before any deletion. I can't copy straight onto appwidgets.xml, because that file still exists at that point. Overwriting it in place would make a failed copy just as destructive. Instead I copy to a sibling appwidgets.xml.tmp built from the same date prefix, and if the copy fails I delete the temp file and return. After the deletes I rename the temp file onto the final name. Keeping the temp file in the target directory should make the rename a cheap same-directory move. I build its path by concatenating targetRecordDirectory and the prefix, the same way the old copy built the destination. That is worth a look, because backupFile is built with the two-argument File constructor. A second option would be to reorder so the copy happens before the deletes and skip deleting appwidgets.xml. But the existing block deliberately clears everything for the prefix, and I'd rather not change that behaviour.

Edge cases: the sourceRecord null check now guards the later sourceRecord.getPath() call, since info can only be non-null when sourceRecord is non-null. The rename can still fail after the deletes, and in that case the method returns false. The later `if (info != null)` branch stays as it is. It is now always true, which is harmless. The best-effort copies and the archive copy that decide success stay unchanged.

Tests should pin down four cases. With an extra-info id that differs from targetPath, the target's existing appwidgets.xml must survive and the merge must return false. With a missing or unreadable source widget file, the target files must also survive and no .tmp file may remain. With no launcher items in the source, the result must be false with the target intact. On the success path, appwidgets.xml must hold the source's content and the temp file must be gone.